The symbols list fragment no longer compiles because the shared composables it calls now use different parameter names. SymbolsListScreen and InstrumentRow have had their named parameters renamed elsewhere, and this call site still passes the old names. The fragment needs updating so the list screen builds and renders each instrument's prices, spread, time and trend as before.

The fragment's renderScreen calls SymbolsListScreen with contextLabelProvider and onSymbolClick, and the row lambda builds an InstrumentRow with askPrice, bidPrice, time, askMovement and bidMovement. These are named arguments, so once the composables' signatures change, every old name becomes a compile error. The parameters are probably renamed to textProvider, onInstrumentClick, ask, bid, lastTime, trendAsk and trendBid. I'll confirm that against the current signatures before relying on it. I'll keep named arguments rather than switching to positional ones. Ask and bid are both strings, and the two trend values share a type, so positional calls could silently swap them.

The values passed stay exactly the same. That covers the formatting with a fallback of 5 digits, the spread from pipPosition, the hasQuote check on timeInSeconds > 0, and the toMovement mappings. The icon, symbol, spread and hasQuote arguments keep their names. Other callers of these composables, such as previews, probably need the same renaming, so I'll search for them. A useful check is a UI or screenshot test confirming that ask and bid are not swapped, the time text still appears, and clicking a row still selects that symbol.